The image reader that reads one image's header from a stream or a file descriptor cannot pass I/O failures to its callers when asked for the image type, EXIF orientation or multi-picture format. A read error while parsing the header should reach the caller as an IOException, so decoding code can handle it, instead of being hidden behind a plain answer.

ObjectHolder implements the shared image-source contract. It switches on `kind`: 0 for a stream and 1 for a descriptor. The header parsers it delegates to declare IOException on `getType`, `getOrientation` and `hasMultiPicture`. Yet `getImageType` and `getImageOrientation` declare no checked exception, and `hasMultiPictureFormat` declares only HeaderException. So the bodies probably have to catch read failures or turn them into something else. The ImageSource interface now lists IOException on all three. `Downsampling.decodeStream` and `CommonUtils.getType` already let IOException out. So I widen the three signatures to match, rather than wrapping the error in an unchecked exception, which would hide it from the compiler.

Any remaining catch blocks in the bodies that swallow IOException still need a look, and so do other callers of these methods, which must now handle or declare it. A test should, for both kinds, check type, orientation and multi-picture detection on real JPEG bytes, including EXIF orientation 6 and an APP2 "MPF" segment. It should also use a parser that drains the input, so later parsers and calls still read the header from the start.